The junk cleaner is not wired to the event bus the way the rest of the app is. It calls oddly named members on the bus and on the scan result, and it marks its handlers with an unclear annotation. So it does not build cleanly, and its handlers probably never get events such as the request to start a scan. The junk cleaner should register with the shared default bus and post through it. Its handlers should run off the main thread. Starting a scan should pass the loaded rule data the scanner needs.

Today `JunkCleaner` reaches the bus through `org.greenrobot.eventbus.c.a()` and calls `b(this)`, `a(this)` and `d(event)` on it. It marks each `onEventAsync` overload with `@org.greenrobot.eventbus.i`. None of these names read as the library's public API. The other classes that work with the same events, like `WhitelistManager`, already use `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.ASYNC)`. So the mismatch probably leaves this class unable to build, or unable to have its subscriber methods found. If the handlers are not found, posting `JunkPlaceholder` never reaches `startScanner()`, and `JunkHolder` and `PackageGroupHolder` never lead to any deletion.

I'll move the class onto the real API. The constructor guards registration with `isRegistered` before `register`, so a second construction doesn't register twice. Every post becomes `post(...)`. That covers `JunkCounter` from the constructor, the `NameHolder` in `postDeletedPath` and the `JunkDetailNode` after a clean. It also covers the string of `IntHolder`, `EmptyTag` and `IntWrapper` events posted when `JunkPreview` arrives with no scanner. I'll import `EventBus`, `Subscribe` and `ThreadMode` rather than spell out full names every time. The file already spells out long package names everywhere, but the bus calls are frequent enough that the imports are easier to read.

For the thread mode I'm choosing `ASYNC` over the default posting mode and over `BACKGROUND`. The activity posts `JunkPreview` from a `Handler` runnable, which is probably the main thread. The `JunkHolder` handler walks and deletes files, and the scanner start path sleeps in a loop. Under posting mode that work would run on whoever posted, often the UI thread. `BACKGROUND` would push every handler through one queue, so a long delete could stall the cancel that `JunkPreview` is meant to deliver. `ASYNC` gives each event its own worker thread. It also matches the `onEventAsync` method names and what `WhitelistManager` does.

There is also the `JunkScanner` construction inside the `AssetDataManager` data lock. It currently pulls `isSelected()`, `getType()` and `getCount()` off `cleanService.getScanResult()`. Those names don't describe what the scanner needs from the loaded asset data. I'll pass `getKeyValueMap()`, `getPrimaryItems()` and `getRuleMap()` in the same slots. I still need to check that the scan result exposes exactly these, and that their types line up with the third, seventh and eighth parameters of the `JunkScanner` constructor.

With `ASYNC`, `stopRequested`, `scanner` and `deletedCount` can now be touched from several threads at once. `JunkPreview` sets `scanner` to null while `JunkPlaceholder` may be assigning it, so that interplay deserves a look, but I'm not changing it here. I also need to confirm whether anything unregisters this object when the service stops. If nothing does, the default bus keeps a reference to it.

Alongside this, the same conversion goes into the activity that posts `JunkSortOrder`, `JunkPlaceholder` and `JunkPreview`, into `WhitelistManager`'s register and release, into `StatusMonitor`, and into `ProcessListAdapter`. Otherwise events would be posted and received through mismatched calls. A test should check several things:
- Constructing the cleaner with the preference key absent posts one `JunkCounter`.
- Constructing it twice does not throw.
- Posting `JunkPlaceholder` starts a scanner on a thread other than the poster's.
- Posting `JunkPreview` with no scanner posts the `IntHolder` values 5, 3, 4 and 2 in that order, then `EmptyTag` and `IntWrapper(2)`.